The feedback reply screen is hard to read because its local names say nothing useful, and some are wrong. The camera permission result is stored in a variable named for a phone-call permission. The character counter uses a bare `j`. The capture intent has an unclear name. The upload helper takes parameters called `urls` and `urli`, although they hold base64 image data and a content Uri. These names mislead anyone reading or changing the upload flow. I want them to describe what they hold, with no change in behaviour, and the sibling feedback screen tidied the same way.

Everything in this screen already works. The character counter updates, the camera permission check runs, photos are captured and compressed, and each image is uploaded and recorded in `allSelectListUpdateUrl`. The problem is that the names hide what is going on. In `checkCameraPermission`, the result of checking `Manifest.permission.CAMERA` is stored in `checkCallPhonePermission`, which suggests the code is about calling. In `afterTextChanged`, `j` is really the number of characters still allowed. `sentPicToNext` passes a base64 string called `s` into `uploadPic`, which receives it as `urls` and the Uri as `urli`. Those two names differ by one letter, and neither one holds a URL.

I am doing a rename only, not a restructure. I will use `cameraPermission`, `leftNum`, `intent`, `bitmapStr`, and, for `uploadPic`, `imgData` and `uri`. `imgData` matches the JSON key the string is sent under, so the request body and the variable now read the same. I am keeping the counter arithmetic exactly as it is. It computes `totalNum - leftNum`, which is just the current length. I could collapse it, but leaving the expression alone keeps the label text identical.

There are a few things to watch in `uploadPic`. The Uri parameter must stay `final`, because the anonymous response callback reads it when it calls `uploadPicSuccess`. That call and the `imgData.replace("\\","")` call both have to use the new names. I also need to confirm that nothing in the class is already called `uri`, so the new parameter does not silently shadow a field the callback meant to use. The Javadoc `@param` tags for `uploadPic` should be updated so they describe the new parameters and do not go stale.

`FeedBackActivity` has the same kind of clutter, so I am cleaning it in the same pass. In the `add()` callback, `selectReadyPhotoCount` is computed and never used, so it can go. `pposition` becomes `position`. The theme wrapper `cu` becomes `themeWrapper`. In its upload response handler, the variable called `message` actually holds `optString("code")`, so it becomes `code`. That also matches the reply screen, which already names it `code`.

Since nothing should change at runtime, the first check is simply that the project compiles. After that I would check by hand, because this screen probably has no automated tests. Typing should update the counter to length/total. Taking a photo should still trigger the permission request when it is needed. Uploading an image should still add the returned `data` to the list and show the thumbnail. The JSON sent under `imgData` should be unchanged, with backslashes stripped. If there are UI tests, the counter text and one successful upload path would be the ones worth pinning down.